Every caller that reads a parsed server response has to cast `getResponse().mBody` to the parser's own body class before it can use any field. This is noisy, and if the wrong class is named the mistake only shows up when the app runs. Callers should get the correctly typed body straight from the parser, without casting.

In this activity the login callback and the third-party login callback both cast `paser.getResponse().mBody`. One casts to `LoginParser.MyResponseBody` and the other to `OtherLoginParser.MyResponseBody`, and each does it only to read `.data` as a UserInfo. The same pattern shows up in the services and in the weather and ads utilities. The cause is probably that the shared response type holds the body as an untyped base class, so the compiler cannot know which concrete body a given parser produces. The fix belongs in that shared response/parser base. Each parser should declare its body type, so that `getResponse().mBody` already has the right static type. That removes the casts in every caller at once, instead of adding per-parser getters or helper methods.

After that, the call sites here can read `paser.getResponse().mBody.data` directly. Nothing changes at runtime: the same object is read and the same null checks stay in place. Every parser subclass still needs a look, including the ones not touched here, to make sure it declares the body type it actually builds. Compiling the whole project is the real check, because a mismatched body type will now fail at build time instead of throwing a ClassCastException. A test should parse a sample login response and confirm that `mBody.data` is populated.